The private helper that turns an effect's minutes and seconds into a tick count is named `getLong`. That name describes the return type, not what the helper does, so the potion-parsing code that calls it is hard to read. Rename it so its purpose is clear, and keep the behavior unchanged.

The parsing code reads `mins` and `secs` from each entry. It calls `getLong(mins, secs)`, casts the result to int, and passes it to `getPotion` twice: once for the null check and once when adding to `potions`. The comment above the helper already says it converts minutes and seconds to ticks at 20 per second. The name `getLong` only states the return type, so a reader of the call site has to jump to the definition to learn that the value is a duration in ticks. Renaming it to `getTicks` makes both call sites read correctly and leaves the signature and body as they are.

Because the method is private static, its only callers should be in this class. Both uses in the potion loop need updating, and I'll search the class for any other reference. I'm leaving the double `getPotion` call and the empty catch alone, since this is a naming change only. An existing test that checks the tick value for a given minutes and seconds input should still pass without changes.